The JSON-mapped enums and request/response models are annotated with an unclearly named annotation, `x8.c_2`, so it is hard to tell how their wire names are bound. They should use Gson's standard `SerializedName`, with every wire value ("Auto", "On", "Circulate", "Cool", "NotSupported") unchanged.

FanSwitchModeType in the config package tags each constant with `@c_2(value=...)`, carrying the exact wire string the constant also passes to its constructor. The name `c_2` says nothing about what it does. It probably plays the same role as Gson's field-naming annotation, but that is unclear from the code itself. Keeping it makes the mapping opaque and ties these models to that odd import. I will import `com.google.gson.annotations.SerializedName` and swap it in constant by constant, keeping each value string exactly as it is so parsing stays the same.

The same annotation appears across many models: the status-package FanSwitchModeType, SystemSwitchType, HeatAndCoolDemandModeType, OperationStatusModeType, the veldevio request and response classes, and the diy `Cmd` classes. All of them need the same swap, or mixed annotations will remain. Something that might look like an alternative is deriving names from the constructor `value`, but the annotation-based approach needs no adapter. A test should round-trip each constant, for example that "NotSupported" parses to NOT_SUPPORTED, and that toString still returns the mixed-case value.